The loading indicator and the play/pause button views are driven through methods with single-letter names: the download view has `b()` and `c()`, and the play view has `a()` and `b()`. Anyone reading or extending the sample video players has to guess what each call does, and the two views even share the letter `b` for unrelated actions. I want these controls to expose clearly named operations: `start` and `reset` for the loading view, `play` and `pause` for the play button. The sample players should use those names and behave exactly as they do now.

Right now the cover-video player touches `ENDownloadView` in several UI state handlers. Some handlers call `c()` on `mLoadingProgressBar` when the loading spinner should stop and return to rest. Two handlers call `b()` to begin the loading animation, and they do it only when `getCurrentState()` is 0, so an animation that is already running is not restarted. In `updateStartImage`, the same class calls `a()` on `ENPlayView` when `mCurrentState` is `CURRENT_STATE_PLAYING`, and `b()` in the error branch and in every other state. The other sample player's `updateStartImage` has the same `a()`/`b()` pattern.

The behaviour is fine. The problem is that nothing at the call sites says what `a`, `b` or `c` mean. Only the nearby comments and the surrounding state logic give it away. Because `b` means "start loading" on one view and "show play shape" on the other, misreading it is easy. The real fix is to give the operations on the two view classes meaningful names: `start` and `reset` on the download view, `play` and `pause` on the play view. Then every caller uses those names. I could add descriptive wrappers and keep the old letters, but that leaves two names for the same action, and the letters would keep spreading through copied sample code. More comments at each call site would not fix the API itself. Renaming is cleaner.

Behaviour has to stay identical. The guard on `getCurrentState() == 0` stays exactly where it is, so `start()` still only runs from the idle state. `reset()` replaces `c()` in the same handlers. One point about naming: in the playing state the button shows the pause shape, yet the call there becomes `play()`. I read `play()` as "move the view into its playing state", which is what `a()` did. I am keeping the mapping one-to-one and not swapping it to match the icon. The error branch and the fallback branch both end up calling `pause()`, the same as they both called `b()` before, and I leave that structure alone.

Beyond this file, the view classes themselves need the renamed methods. Every other caller across the samples needs updating too, including the second sample player with the same `updateStartImage` logic. The library's own standard player probably drives these views as well and still needs a look. Any caller I miss will fail to compile, which makes it easy to find everything.

For verification, the main check is that the project builds with no remaining references to the single-letter methods. After that, a behavioural test should pin down the state mapping. Entering the loading state from idle starts the download animation, and entering it again while the animation runs does not restart it. Each state that hides the loader resets it. The play button takes its playing form only in `CURRENT_STATE_PLAYING` and its paused form otherwise, including after an error.